The key-input and random helpers in the game canvas class are hard to follow because their names don't match what they do. The bitset called "released keys" actually tracks raw key codes while they are held down. "held keys" tracks game-action bits. "key states" only ever holds the two soft keys. Most parameters are just `n`, `n2` and `b`. Anyone reading the cheat detection or the input checks in Main gets the wrong idea. Please give these fields, methods and parameters descriptive names, and update all callers. Input handling and random-number behaviour must stay exactly the same.

The canvas keeps three input records. The first is a boolean array `keyStates`, which `keyPressed` clears completely on every press. Only cases 100 and 101 (the 'd' and 'e' soft keys) set it. The second is `heldKeys`, two longs whose bits are Canvas game actions such as UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The press switch sets them, and `keyReleased` clears them through `getGameAction`. The third is `releasedKeys`, four longs. `keyPressed` sets a bit there for the raw key code, and `keyReleased` clears it. So `releasedKeys` is really a set of key codes that are currently down. Its name says the opposite, and `checkReleasedKey` inherits that. The existing comment already sends readers to `Main.checkCheats` and the digit checks in `Main.isActionDown`, and both of those read it as "is this key down".

I'm fixing this by renaming only. I'm not restructuring anything. `releasedKeys` becomes `heldKeyCodes`, and `checkReleasedKey` becomes `checkHeldKeyCode`. `heldKeys` becomes `heldActions`, and `checkHeldKey` becomes `checkHeldAction`, so the two bitsets are clearly different: one is keyed by raw code, the other by action. `keyStates` becomes `softKeys`, `consumeKey` becomes `consumeSoftKey`, and the boolean `b` in both key handlers becomes `softKeyHandled`. The images get names that match their use: `softkeyImages`, plus `exitImage` and `moreGamesImage` for the two single images that were named after the 'd' and 'e' letters. The flag argument of the check methods becomes `consume`, and its result becomes `held`. The pointer callbacks take `x` and `y`. `randomInRange` and `randomBelow` take `min`, `max` and `bound`, and their doc comments are rewritten in those terms.

I could merge the two bitsets or replace them with a cleaner abstraction. I'm not doing that here. The press and release paths are subtle, and a rename that keeps every expression the same is easy to check by eye. The Javadoc and inline comments that mention the old names get updated in the same pass. Otherwise the comment about word indices and the "read-and-clear" note would point at identifiers that no longer exist. A few local variables inside the bodies, such as `n2`, `n4` and the local arrays still called `heldKeys` and `releasedKeys`, can stay for now. They only alias the renamed fields.

The edge cases all have to behave exactly as before. The soft-key path in `keyPressed` still skips the action bitset. The press path still ignores key codes whose word index is past the end of the bitset. Negative device codes still map to the letters 'd' to 'j', and `keyToChar` still uses '\u0309' as its "no mapping" marker. `randomBelow(0)` still returns 0 without drawing, a negative bound still keeps the sign of `nextInt`, and `randomInRange` keeps both bounds inclusive.

These methods are public or package-static, so every caller has to move with them. Main's cheat stages and `isActionDown` call `checkReleasedKey`, `checkHeldKey` and `consumeKey`, and they switch to the new names. Any other class that reads `hudImageD`, `hudImageE`, `images` or `keyStates` directly needs the same update. I'll search for the old names across the project so nothing still refers to them before I build.

A test should confirm that nothing changed. After a press of '*', `checkHeldKeyCode(42, false)` should be true, and after the release it should be false. A press of digit 2 should make `checkHeldAction(1, true)` true once and then false. A press of the 'd' soft key should make `consumeSoftKey(0)` true and then false, and any later press should clear it. `randomInRange(3, 5)` should only ever return 3, 4 or 5.